The inquiry pager screen has several robustness problems. Pulling to refresh or load more while a request is still in flight starts a second overlapping request. If the fragment is detached before a request finishes, the in-flight flag never clears, so later pulls break. The news list for type 1 wrongly sends an id in the school slot. Opening a school or major detail whose response has no carousel images crashes. Tapping the detail background before any banner has loaded also misbehaves. The page should handle all of these quietly and keep working.

Right now the pull-to-refresh listener sets loadMode and fires refreshData or loadMoreData every time, even while a `requesting` flag is already set. A second request can race the first, and loadMode changes under it, so a refresh reply could be appended or a load-more reply could replace the list. I'll check `requesting` at the start of both onPullDownToRefresh and onPullUpToRefresh. If it's set, I call completeRefresh on the view so the spinner stops, and I return. I'll skip the other option of queueing the pull, because it adds state for little gain.

That guard only works if `requesting` is reliable. In onFinish the flag is cleared only inside `if (isAdded())`. A request that ends after the fragment detaches leaves it stuck at true, and with the new guard every later pull would be ignored forever. So I'll clear it unconditionally before the isAdded check. The UI work, such as hideLoading when pageOffset is 0, stays inside the check.

The URL builder's switch lets case 1 fall through into case 2, so type 1 formats newsIndexUrl with `id` in the school-id slot. Type 1 should leave both id slots empty. It gets its own branch, formatting with "" twice, and I'll update the comment to match: type 2 uses the first slot, type 3 the second, anything else gives "".

In both detail renderers, `responses.lunbo.get(0).onpic` throws when lunbo is null or empty. I'll pass null instead in that case. ImageLoader probably falls back to the displayOptions placeholder for a null URI, though I should confirm what those options set. For the school_detail_bg and spe_detail_bg click, the handler goes on to build an intent from bannerItem. That is presumably null until data arrives, so I'll bail out alongside the fast-click check. Tests should cover these cases. Two quick pulls should produce only one request. Detaching mid-request and then reattaching should still allow a refresh. Type 1 should give a URL with both id slots empty. An empty or missing lunbo should not crash. A click before the banner loads should do nothing.